The Home-screen test for an expired session is flaky. On the next launch the server no longer accepts the stored token, and the test waits for "the latest alert dialog" and asserts its message. Activities left over from earlier tests can still receive server answers and show their own dialogs, so the test may pick the wrong one. Also, after OK is tapped the next started activity may not be recorded yet. The test should reliably check that this screen's expired-session dialog leads to the login screen.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then checks that the dialog's message is "Your limit had expired", taps the positive button, and expects LoginActivity as the next activity started from main. "Latest alert dialog" is a process-wide notion. A MainActivity from an earlier test may still be waiting on a network reply and can show its own 401 dialog. If any alert dialog already exists, the wait ends at once, and the test may inspect or click a dialog that belongs to a different activity. Then getNextStartedActivity on main finds nothing.

So instead of "latest", I want to search ShadowDialog.getShownDialogs() for an AlertDialog that meets three conditions. It is still showing. Its context unwraps to main: the dialog's context is a ContextWrapper, probably the themed wrapper, and its base context should be the activity. Its message reads "Your limit had expired". The wait uses the same lookup, so it ends only when this screen's dialog appears, and the message assertion becomes part of the match. The ShadowAlertDialog import is then no longer needed.

The second issue is that the button's click handler probably runs through the main looper. After performClick I idle shadowOf(Looper.getMainLooper()) before asking for the next started activity, the same way the shared clickOk helper in the account tests now idles after its click. The base-context comparison assumes the dialog was built with a wrapped context. If it were built with the activity directly, the cast would still succeed, since an Activity is a ContextWrapper, but its base context would not be main, so that needs a look. The test should pin down that the dialog tied to this activity carries the expiry message and that confirming it starts LoginActivity.